The power boost window keeps two battery fields and constructor parameters named as if they held the battery scale and the battery capacity. What callers actually hand in, and what the usable-time calculation treats them as, is probably the remaining capacity and the voltage. The misleading names make the estimates hard to follow and invite mixing up arguments. The names should say what the values are, and the behaviour should stay exactly the same.

Today PowerBoostWindow stores batteryLevel, batteryScale and batteryCapacity from its constructor. It passes them in that order to SystemSettings.getUsableTime in two places: once before the 1.5 scaling of the boost gain, and once before the per-switch fraction of usable time. The second and third values are an int and a double. Given what getUsableTime probably does with them, they read as remaining capacity and voltage, not as a scale and a capacity. I still need to check getUsableTime's parameter meaning and the callers that build the window to confirm this. It is the same kind of misleading naming that is being cleaned up elsewhere, such as the hours variable that was called days.

I'll rename the fields and constructor parameters to remainingCapacity and voltage, and update both getUsableTime calls. I'm renaming rather than reordering or adding conversions because the values are already right and only their labels are wrong. Keeping the type and position of each parameter means callers compile unchanged and nothing they pass shifts. The voltage double keeps its 0f initializer; that is harmless. A test should pin down that, for a given level, remaining capacity and voltage, the boost estimates come out the same as before. It should also check that the constructor's argument order still lines up with getUsableTime's.